The decline confirmation dialog stretches to the full computed dialog width and has no framing of its own, so it doesn't read as a card. It should be slightly narrower than that width, with rounded corners and the SDK theme's background colour, matching the rest of the SDK's styling.

Today MalaDeclineDialog hands dialogWidth, converted to dp, straight to MalaDeclineDialogContent along with onConfirmDecline and onGoBack. The content then sizes itself to that full width, and the dialog adds no surface, shape or background. I want the framing to belong to the dialog rather than to the content. So I wrap the content in a Surface that is 90% of dialogWidth wide, uses a RoundedCornerShape of 16.dp, and takes its colour from SdkConfig.sdkAppTheme.backgroundColor. I keep treating dialogWidth as a dp count, as the current code already does.

Because the content no longer needs a width, MalaDeclineDialogContent changes shape. It takes activity, the confirm callback and the dismiss callback, and the dialog renders it through its content member. That change lives elsewhere, and any other caller of MalaDeclineDialogContent still needs a look. I also need to check that RoundedCornerShape is already imported in this file.

A UI test should pin down several things:
- The dialog's surface width is 90% of dialogWidth.
- It has rounded corners and the theme background colour.
- Confirming still calls onConfirmDecline.
- Dismissing still calls onGoBack.